SearchResultFragment, and other screens with it, reaches the image loader and its pause-on-scroll listener through unreadable short names such as f_2 and b_2. Nobody can tell what these lines do. They should use the library's real ImageLoader and PauseOnScrollListener API so the scroll behaviour is clear and maintainable.

Right now SearchResultFragment imports com.a.a.b.f_2 and com.a.a.b.f.b_2 and attaches new b_2(f_2.a()) to the pull-to-refresh list. That reads as "wrap the singleton loader in some scroll listener," but the names don't say so. I'm switching to the Universal Image Loader classes: ImageLoader.getInstance() and PauseOnScrollListener. The old one-argument call gives no pause flags, and the real constructor needs them. I'm passing pauseOnScroll false and pauseOnFling true, which are the library's documented sample values. I'll note in a comment that these are a choice because the original arguments aren't known.

The same change has to go into UserSearchFragment, ClubApplyMemberActivity and NearbyPeopleFragment. The screens that build DisplayImageOptions through e_2 need the builder method names. Any other com.a.a.b references probably need a check. A test should scroll and fling the search list and confirm that image loads pause only while flinging and resume afterwards.